The query transfer screen's activity casts its view binding to ActivityQueryTransferBinding every time it touches it, even though the activity already declares that binding type as BaseActivity's type parameter. The casts clutter the code and probably draw "no cast needed" warnings. Drop these redundant casts here, and in the other bases and activities that do the same, so the typed binding is used directly. Titles, section visibility and page wiring must behave exactly as before.

QueryTransferActivity extends BaseActivity<ActivityQueryTransferBinding, QueryTr…>. In initListener it switches on queryIndex to set titleBar.text and make one of trademark, patent, risk or bid visible, and in initView it assigns page = this. Every one of those accesses first writes (mViewBinding as ActivityQueryTransferBinding). The base class is generic over the binding, so mViewBinding is most likely already exposed as that type parameter. If so, the cast is a no-op that the compiler only flags as redundant. I still need to confirm the declared type of mViewBinding in BaseActivity before relying on it. If it turned out to be a plain ViewDataBinding, the right fix would be to tighten the base class's declaration, not to keep casting in every subclass.

I'll use mViewBinding directly at each site and leave the when branches, the strings and the else toast untouched. The same cleanup applies in BaseDialog, where binding is already V : ViewDataBinding, so calling setLifecycleOwner needs no cast. It also applies in QueryActivity, where binding is used for etSearch, the apply block and rvHistory. Removing a cast is only valid if the static type really is the concrete binding. The compiler enforces that, so a clean build is the main check. Runtime behaviour should not change, so there is nothing new for a test to pin down beyond what already holds. Each queryIndex from 1 to 4 still sets its title and shows its matching section, and any other value still shows the failure toast.